The tail of NatureFeature is a block of one-line compatibility members crammed under a "Members below were added from what callers use" comment. They don't follow the file's own layout, so the class is hard to read and review. The same clutter sits in FluidState, Block2 and CachedBlockState. I'd like those members written out in the class's normal style so the file reads as one consistent class. Behaviour and the public API must not change at all.

At the end of NatureFeature there is a run of one-liners: isIn and is both delegate to matches, the two getTickDelay overloads and getDelay go to getCategory, getDestroySpeed goes to getRate, getDripParticle to createFeature, and canContain and getStateForPlacement return false and null. They sit under a comment explaining where they came from. They also use four-space indentation, while the rest of the class, such as getStateDefinition just below, uses three. This is purely a formatting problem. The methods carry no logic worth changing, and callers depend on these exact names and signatures.

I'll drop the comment and expand each member into a normal multi-line method at three-space indent, with a blank line between methods. I'll keep the same order and the same bodies, and also remove the stray blank line before the closing brace. I could regroup the overloads or fold the duplicate aliases into one method, but that risks changing overload resolution for callers and goes beyond a layout cleanup, so I'll leave every signature exactly as it is. The sibling classes get the same treatment in their own indentation style. In FluidState the protected fields also move ahead of the methods. A build plus the existing tests should pass unchanged. Any check worth adding would only confirm that each alias still returns what its delegate returns.